The callback classes in our screen navigation graph are hard to read. The event callback takes a parameter called `p1`, and nothing about that name says what it holds. Its sibling classes have the same problem: a parameter named `p1`, a selector named `n`, and locals like `dream`, `dream2` and `dream3` that only alias things already in scope. I want these names to say what the values are, so the branches can be read and reviewed without tracing types back by hand. Runtime behaviour must not change, including how a wrongly typed argument fails.

The event callback's `invoke` takes a single `Any?` and switches on `kind`. Kind 0 forwards it to `model.onEvent` as an `AddEditDreamEvent`. The odd kinds from 1 to 9 cast it to `Boolean` and set `isLoading` on one of the AI result states: explanation, advice, mood, story or question answer. The even kinds from 2 to 10 cast it to `String` and pass it as the first positional argument of that result's `copy`. Any other kind casts it to `String` and replaces `_titleTextFieldState` with a fresh `TextFieldState`. Every branch reads the parameter, and today it is called `p1`. That name says nothing, and it is the same name the sibling navigation callback uses for a route or a `NavOptionsBuilder`.

The fix is a rename only. The argument can be a boolean, a string or an event depending on `kind`, so no type-specific name fits every branch. I'll call it `value` and keep the local names each branch already binds, such as `loading`, `explanation`, `advice`, `mood`, `story`, `answer` and `text`, because those already carry the meaning. Keeping `p1` and adding a doc comment would be weaker than a name that reads correctly where it is used. The comment saying a null or wrongly typed argument makes the cast throw stays, with only the name updated.

Edge cases are about keeping behaviour identical. The unchecked `as` casts stay, so a null or mismatched value still throws instead of being skipped. The positional `copy(explanation)`-style calls in the even branches stay exactly as they are. This is a rename, and changing what those calls fill is outside its scope. One thing needs a look: an override parameter named differently from its supertype's may trigger a compiler note about named arguments. The callers probably invoke this through the function type, where named arguments aren't used, but I'll confirm that.

Other files get the same treatment so the callbacks read consistently. In the navigation callback, `p1` becomes `argument` and the selector `n` becomes `action`. Its branch locals become `route`, or `imageId` in the full-screen image branch, and the class doc is updated to name `action`. In the interpret, store and dictionary screen callbacks, the aliasing locals `dream`, `dream2` and `dream3` go away, and the lambdas refer to `model`, `onMainEvent` and `navController` directly. The store comment claiming those locals were what the callbacks capture would be wrong after that, so it goes too. Capturing the values directly should behave the same, since they are the same values the aliases held. Other call sites of these classes still need checking to confirm none pass arguments by the old names.

Tests should pin down that nothing moved. For each `kind` from 0 through 10 plus one out-of-range value, the resulting state, or the forwarded event for kind 0, should match what the code produced before the rename. A wrongly typed and a null argument should still throw. For the navigation callback, each `action` should call the same controller methods with the same route string, including the URL-encoded full-screen image route.